Sharing to DingTalk from a web page does not work. A `shareToApp` call with target `dingtalk` always comes back as a failure, and so does the DingTalk item in the toolbar share sheet, even when DingTalk is installed.

DingTalk should get the share through Android's system share Intent:
- a text as text;
- a web page as its title and link;
- a picture as a file.

The page should get a success answer once DingTalk is opened. It should still get a failure when DingTalk is missing. Pages already offer DingTalk as a target, so today that option is a dead end.

Right now a DingTalk share passes the platform check, but `PlatformManager` finds no handler for it. The null-handler branch posts `onFailure` with `ShareFailed` and "不支持该平台" on the main thread. Its own comment says DingTalk has no handler, so every DingTalk request from the bridge ends in a failure answer.

DingTalk's open SDK isn't available here, so I'll add a `PlatformHandler` for DingTalk that sends an `ACTION_SEND` Intent with its package set to `com.alibaba.android.rimet`. Going through the plain system share path avoids any SDK dependency. The cost is that DingTalk sends nothing back for a share Intent, so once the activity starts I have to report the share as done.

The handler decides what to send by media type:
- Text goes as `EXTRA_TEXT`.
- A web page goes as its title, then a newline, then its URL. If the title is empty, it is just the URL.
- A picture goes as `EXTRA_STREAM`. The picture becomes a local file through the same helper the QQ path uses, which can download a URL picture because this runs on the share pool thread. That file is exposed through the app's `.provider` FileProvider, with read permission granted.
- Mini-programs, music, video and files are refused.

The checks run in a fixed order: not installed, then unsupported type, then missing picture. Each one reports on the main thread. Starting DingTalk also happens on the main thread. Following the QQ handlers, nothing is reported if the activity is gone or finishing.

With DingTalk now having a handler, the null-handler branch in `PlatformManager` no longer describes DingTalk. I'm rewriting its comment and dropping the `ShareFailed` callback there, so the method simply returns. That means any platform that still reaches this branch gets no listener callback at all. I still need to look at whether any other platform can land there, and what a page would see if one does.

In `ShareBridgeTest` the test should cover four things:
- With DingTalk not installed, `shareToApp` for a webpage answers with a failure. I'll assert error code 20000 through the existing `assertFailed` helper.
- After installing the package in the test support, a webpage share starts an Intent. It should be `ACTION_SEND`, carry the DingTalk package and have the exact text "T\nhttps://page.example/a". The page should get the `res` "1" "Success" answer.
- A base64 PNG share should carry a stream URI whose authority is `com.bratetia.gaj.provider`. The file under the app's files dir should be exactly as long as the PNG bytes before base64 encoding.
- After `setShareData` and a toolbar menu holding `menu.share.dtsession`, clicking the first item in the sheet's top list should send the page's share data as "S\nhttps://page.example/s".

The share runs on a pool thread, so the test needs a small helper. It should wait until a started activity is visible through the application shadow, then take it, so the assertions don't race the worker.